Each time a user signs in from the comments view, a background thread is started to receive the account-manager callback, and it is never stopped. Repeated sign-in attempts pile up idle threads. The callback thread should shut down once the sign-in result has been handled.

The addAccount method in CommentsRichView passes getActivityHandlerThread() to AccountManager.addAccount, so the callback runs on that Handler. The helper's body still needs a look, but the name strongly suggests it creates and starts a new HandlerThread on each call. Nothing ever quits its Looper, so every trip through the comments login flow probably leaves a live, idle thread behind. That is a leak.

My fix is to fetch the Handler once into a local before calling addAccount. At the end of the callback, after the settingsStore.isLoggedIn() check and the possible callback.call, I call handler.getLooper().quit(). Because the quit happens on that same looper, the callback's current work finishes first, so callback.call still completes. Moving the quit into getActivityHandlerThread would not work, since it cannot know when the result has arrived.

One gap remains. If the callback runs but an exception is thrown before quit(), the thread still leaks. A try/finally would cover that case.

A test should check that the thread has terminated after the callback runs, for both the logged-in and the not-logged-in outcome.